Probing a host for device info can leave the caller waiting forever. A non-success HTTP status, a malformed or unexpected JSON body, or an empty reply never reaches the caller as a failure. The empty reply even reaches it as a success with no device data. Every probe should end in exactly one outcome: a real device on success, otherwise a failure with a reason. Device search depends on this to finish and to report correctly.

Right now the response handler in OkHttpWrapper calls okCallback.onSuccess only when the body parses into the expected shape or is empty. The "Unexpected JSON format" branch and the three catch blocks (JsonSyntaxException, IllegalStateException, generic Exception) only log. A non-success status code falls out of the if with no callback and no close of the response. An empty body calls onSuccess(ip, null), and the device-info wrapper passes that null straight to onGetDeviceInfo. The search manager's Kotlin override takes a non-null DeviceInfo and writes deviceInfo.ip, so that path is probably unsafe too.

My plan is to make every branch call exactly one callback. Each parse branch calls onFailure and wraps the cause in an IOException, which matches the existing onFailure signature. The non-success branch closes the response and reports "HTTP " plus the code. I leave the empty-body path reporting success with null, because other users of OkHttpCallback may rely on that. The null check goes in the device-info adapter instead, where null means no device, and it turns null into onGetDeviceInfoFailure.

A test should pin down that a non-2xx reply, a bad JSON body, an unexpected shape and an empty body each produce exactly one failure and no success. A valid body should produce exactly one onGetDeviceInfo.